The number range input breaks when it already holds a range. Its stored value comes in as "from->to", with the arrow given as "-&gt;", and the widget tries to parse and format that whole string as a single number. Each number should be formatted on its own and placed in its own text box, so editing an existing range works.

Right now the renderer takes sValue, and if it has a "." it runs Double.parseDouble on it, otherwise it goes through the long path, then formats the result with df. A range value like "10-&gt;20" (the comment notes getValue() escapes the arrow) can't be parsed as one number. Also, every input box generated in the ii loop gets the same genAttribute("value", sValue), so both boxes show the whole string. I'll split sValue on "-&gt;" with limit -1 so empty halves such as "10-&gt;" are kept. Then I'll run the existing formatting on each piece, store the formatted pieces back into aValue, and rebuild sValue from them for whatever else uses it. Wrapping the existing block in a loop keeps the number formatting the same, rather than copying it out.

A null value turns into a one-element array holding null, so it behaves as before. Box ii takes aValue[ii] when there is one and "" otherwise, so a single value fills only the first box. Tests should cover "1.5-&gt;2.5", a single number, null, an empty half, and check each box's value attribute.